The settings screen, and other fragments built the same way, create their view model from an unclearly named injected factory field and a separate field `v`. They do not use the arguments the fragment was launched with. The view model should be built from the fragment's real arguments through its injected factory, so it sees the right launch data.

At present the SettingsFragment branch of this Function0 reads `settingsFragment.abstractFactory`. If that field is non-null, it calls `create(settingsFragment, settingsFragment.v)`. It is unclear what `v` holds. It is probably a copy of the launch data that can drift from the fragment's Bundle. I want to pass `getArguments()` so the fragment's own arguments are the single source. I also want to read the factory from the fragment's properly named `viewModelFactory` field. The same pattern appears in the DeleteBottomSheetDialogFragment, TallaBexFragment, create-group, enter-by-code and vertical-bookmarks providers. Those read the same `abstractFactory` field and `v`, so each one has to change alongside this one. The `KProperty` locals that read `$$delegatedProperties` are never used, so I drop them here and in the bookmark handlers.

The null-factory path still throws through `throwUninitializedPropertyAccessException`, and that stays as it is. `getArguments()` can return null for a fragment opened without arguments, so the factory's `create` needs to accept that. I still need to check that it does. A test should inject a factory, set a known arguments Bundle, and assert that `create` receives that exact Bundle. A second test should confirm that a missing factory still throws.